The End surface feature paints an 18-block noisy disc centred on the exact feature origin. When the origin sits near a chunk edge, the disc spills past the neighbouring chunks a feature may touch during generation. This risks out-of-bounds writes and generation errors. The disc should always stay within that allowed area.

Right now EndSurfaceFeature takes context.origin() as the disc centre and converts End stone tops into end grass, with plants above, out to about 18 blocks. A feature may only read and write its own chunk and the ring of chunks around it. The origin can sit anywhere inside its chunk, so a disc of that radius can reach past that ring. I could clamp the radius or skip positions outside the allowed chunks, but that would cut the disc off unevenly. Instead I move the centre to the middle of the origin's chunk, using (x & ~15) + 8 and the same for z, and keep the origin's Y. From there, 18 blocks in any direction stays within the neighbouring chunks. Masking with ~15 also handles negative coordinates correctly.

MoonDesertSurfaceFeature uses the same 18-block radius and needs the same recentring. In the worldgen tests, the disc checks should measure distance from (8, 8) rather than the origin. The End stone fill has to be wide enough to cover the shifted disc. The tests should also assert that every placed grass and moon sand block lies within one chunk of the origin's chunk.